Save Expression currently writes only the text of the expression area into the chosen .grh file. Open FST cannot read that back, so a saved sentence cannot be reopened as a graph. Saving should produce a .grh file in the format Open FST reads. When corpus sentences are listed, it should hold each word of each listed sentence with the readings the dictionary finds, and unknown words should be marked as such. When a file opened with Open FST is listed, its graphs should be saved back unchanged. This should also work with a MySQL dictionary.

Today `save()` puts `expressionTextArea.getText()` into a `DataVector` and saves that under the chosen name, adding ".grh" when needed. The result is the expression string, such as "{Le,le.DET:ms}…". Open FST expects a different layout: a "{S}" line per sentence, then one line per word with its readings in brackets, for example "mange[{manger.V:P3s}]" or "pomme[?]". The two sides never line up, which is the whole bug.

I handle two situations. If `graph` holds the graphs of a file Open FST loaded, I write those graphs back as they are. Otherwise I build one graph per row of `sentencesJList`. The listed sentences start at the first sentence of `beginId`'s paragraph, so I find that corpus position once and run a fresh `DicoText` `recherche_mots` on `first+i` for each row. I pass the dictionary only when `type` is "mysql", as other lookups probably do. To turn each lookup into a graph I need `DicoText` to expose the words and readings of its last search as a `SentenceFST`: one node per word, its matches as `CompleteWord`s, then the end marker. Writing goes through a `SentenceFST.save`, so the on-disk format has a single owner. Reusing the expression text is no good, because it drops the per-word grouping.

A stale `graph` is the edge case. After a file is opened and the user navigates back to corpus sentences, saving must not write the old file's graphs, so `refreshSentencesDisplay` clears `graph`. The tests should check three things: the exact lines written for a sentence with unknown words, that re-saving an opened file reproduces its content from "{S}" onward, and that MySQL readings with several entries are joined by "|".